Picking or capturing images with this image picker is unreliable. Images chosen from some gallery apps fail to load, because the picker ends up with a path that is not a real file. Camera photos sometimes land at a malformed path, and their filenames use a 12-hour clock, so names from morning and afternoon can collide. Cropping can be skipped even though the crop output exists. A failed file read can also throw instead of failing quietly. The picker should load gallery images from any provider, place and name camera photos correctly, and handle crop results reliably.

Today the gallery path queries the content resolver for the data column. It calls moveToFirst without checking the result, reads the column index without checking for -1, and closes the cursor only on the normal path. If the lookup gives nothing, it falls back to imageUri.getPath(). For many providers that is just the URI's path segment, not a file on disk, so loadImageAsync gets something it cannot open. The code comment itself offers this fallback for when the lookup "sometimes" fails, saying the URI can then be parsed as a file path. readFileBase64 has a similar weakness. The stream is closed only when nothing throws, and if opening fails, data stays null and is then passed on to Base64 encoding.

For the gallery case I want the cursor lookup to be defensive. The cursor should close in a finally block, and the path should be read only when moveToFirst succeeds and the column index is non-negative. If I still have no path, I keep the existing getPath fallback, but only accept it when it names an actual file. Otherwise I copy the content from openInputStream into the app's cache directory and use that file's absolute path. I could drop the getPath fallback entirely and always copy. But keeping it avoids a pointless copy when it happens to be valid, and that keeps the current behaviour for providers that already work. The copy goes in a small private helper that closes both streams in a finally block. It returns null when the resolver gives no stream and lets IOException reach the existing catch around the gallery handling. The cache file name is based on currentTimeMillis with a .jpg suffix. That is probably fine for decoding, though the content may not really be JPEG.

In readFileBase64 I hoist the stream out of the try block so it closes in a finally, ignoring errors on close. If data is still null I return null early instead of encoding. Callers that expect a non-null string may need a look, but throwing on null was already the failure mode before. I leave the use of available() for sizing and the single read call alone. For local files that is usually adequate, but it is not guaranteed.

For the camera, the timestamp pattern uses "hh", which is the 12-hour hour, so I switch it to "HH". The path is built by plain concatenation of getPicDirectory() and the file name. I still need to check whether getPicDirectory() ends with a separator; inserting File.separator is harmless if the path ends up with a doubled slash, and it fixes the case where the separator is missing.

In the crop result handling, the branch tests the intent data for null, yet it hands cropUri to handleCropOutput. The neighbouring comment explains why: startCrop asks for return-data false, so data can legitimately be null while the output sits at cropUri. The guard should test cropUri, which is the thing actually used.

Tests should pin down several cases. A content URI with no data column should end up in a readable cached copy. A cursor that is empty or lacks the column should not throw and should still close. readFileBase64 on a missing file should return null. Capture names taken at 14:00 and 02:00 should differ. A crop result with a null intent and a valid cropUri should still be processed.